The generated view binding classes, such as HotelDetailsBinding and the other layout bindings, implement an in-project interface, n2.a_2, and look up child views through a helper, n2.b_2.a. What these names stand for is unclear. Because the bindings do not implement the standard AndroidX view binding contract, code written against that contract cannot accept them. These bindings should implement the standard AndroidX ViewBinding interface and do their lookups through the library's own helper. Binding behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

Today each binding class declares that it implements n2.a_2. Its static bind method runs a chain of lookups inside a labelled missingId block. Before each lookup it assigns id, calls n2.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The id left behind is then used to name the missing view in the thrown error, so only the first missing view in lookup order is reported. In HotelDetailsBinding the root CoordinatorLayout is taken by casting rootView directly rather than by a lookup. A few fields are kept as plain View so that no cast is needed: progressIndicator, starsContainer and the view for priteNorBottomBar. That last view is then passed to PriteNorBottomBarBinding.bind.

The problem is the contract, not the lookup logic. Since these classes implement an interface with an unclear name instead of androidx.viewbinding.ViewBinding, any helper, delegate or base class written for ViewBinding cannot take them. Their lookups also run through n2.b_2.a rather than androidx.viewbinding.ViewBindings.findChildViewById. I read n2.b_2.a as probably doing the same job, returning a matching descendant or null. I still need to confirm that before relying on it, because if it differs in whether rootView itself can match, swapping it could change which views are found.

I am keeping the change small. I swap the implemented interface and the lookup call, and nothing else. The labelled block, the order of lookups, the casts, the id bookkeeping and the nested bind call for the included layout all stay as they are. I considered keeping n2.a_2 and n2.b_2 as thin adapters that extend or forward to the AndroidX types. That would leave an extra layer with no behaviour of its own and keep the unclear names in every binding. I also considered rewriting the lookups as plain findViewById calls on rootView. That moves away from the library helper that generated bindings normally use, and it may differ on the root view. I use fully qualified names at each call site, so the import blocks are left alone and the change stays mechanical across files.

A few cases need care. The plain View fields still take the helper's result without a cast, so any view type under those ids is still accepted. The included bottom bar is still found first and then bound, so a missing include still reports R.id.priteNorBottomBar and not one of its inner ids. The root-as-coordinator cast does not go through the helper, so it is unaffected. If a view under an id has the wrong type, the cast still throws a ClassCastException rather than the missing-view error, the same as before.

The same swap applies to the other bindings that use these two names, including ElvavoDetailsProvidersPriceFlightsBinding, TripsEventPlaceDetailsBinding and BookingProcessingLayoutBinding. The AndroidX view binding artifact has to be on the compile classpath of every module that holds these classes, and I still need to check the build setup for that. I also need to search for any remaining users of n2.a_2 or n2.b_2.a, such as callers that cast a binding to n2.a_2, since those would stop compiling.

A test should bind a fully inflated layout and assert that every field is non-null and that getRoot returns the root view. It should also inflate a layout with one required id removed and check that bind throws with that id's resource name in the message. With two ids removed, the message should name whichever comes first in lookup order. A last check should pass a binding to code that accepts ViewBinding and confirm it compiles and runs.